When the system recreates the alert dialog, for example after a configuration change or after the process is restored, the app crashes. The fragment can only be built with a router and alert data passed in, and a recreated instance has neither. A dialog that comes back without its router and data should simply close, without crashing or showing an empty alert.

AlertDialogFragment takes a non-null Router and a nullable AlertPageData through its constructor. Android recreates fragments through a no-argument constructor, and this class has none. Restoring a shown dialog therefore probably fails to instantiate it. Even if it did instantiate, the constructor values would be gone, and the button handlers call stateUpdater.route directly. Moving the values into arguments is not an option: a Router is not parcelable and cannot survive recreation anyway. So I give both constructor parameters default values of null. Kotlin then generates a no-argument constructor, because every parameter has a default.

With stateUpdater nullable, the two click handlers switch to stateUpdater?.route. In onViewCreated I return dismiss() when stateUpdater is null, before the binding is created and the list and buttons are set up. This way a recreated instance never renders and closes right away. Normal creation passes a router and keeps working as before.

A test should recreate the fragment, for instance by recreating the activity that hosts it. It should check that nothing crashes and that the dialog ends up dismissed. A second test should check that a normally built dialog still routes the primary and secondary links.